When the fingerprint-adding screen opens, its fragment just pops in over the content, and pressing back makes it vanish abruptly. The intended slide-in on open and slide-out on back never plays. Other screens that push fragments the same way have the same problem. The transitions should play as intended so navigation feels consistent.

Right now `BiometricAddFingerPrintActivity` begins a transaction, adds the fragment to content view 16908290, pushes it onto the back stack, and only then calls `setCustomAnimations` with 17432578/17432579. These are probably the framework slide resources that the sibling activities name as `android.R.anim.slide_in_left` and `slide_out_right`. A FragmentTransaction attaches the current enter, exit, pop-enter and pop-exit animations to each operation at the moment that operation is recorded. A call made after `add` affects only later operations, and there are none. So both the forward animation and the pop animation are dropped. The fix is to call `setCustomAnimations` before `add`. The position of `addToBackStack` doesn't matter.

The same ordering bug exists in `BiometricDeviceOnBoardingActivity`, `TrackPunchTimeSettingsActivity`, `TransactionActivity` and `TransferActivity`, so I'll reorder them all. In the last two, the animation call sits inside an `Intrinsics.checkNotNullExpressionValue` wrapper, which goes away once the call is moved into the chain. A test should confirm that the back-stack entry's add operation carries the slide enter and exit animations, and that popping it uses the pop animations.